ExtraSettingActivity imports androidx ViewBinding under the alias StockDetailViewModel and uses that alias as the title-binding type argument of BindingActivity. The name suggests a ViewModel for a stock-detail screen, but it is a view binding type, and this is the extra-settings screen. The misleading name makes readers think a ViewModel is involved. The title-binding type should appear under its real name, ViewBinding, with no change in behaviour.

The class imports androidx.viewbinding.ViewBinding as StockDetailViewModel. That alias then appears as the first generic argument of BindingActivity, as the return type of titleRes (which returns null, so there is no title binding), and as the parameter type in onBindingCreated. The real ViewModel here is ExtraSettingViewModel, obtained through viewModels(), so the alias sits right next to a real ViewModel and invites confusion. I'll drop the alias and refer to ViewBinding directly in those three places. Since an import alias is only a local name, the compiled types, the override signatures and the call to super.onBindingCreated all stay the same. The onBindingCreated parameter is also called stockDetailViewModel. Renaming it to match the other activities is tempting, but I'm keeping it so the change stays a pure type-name cleanup.

Several other activities carry the same alias: TestMainBlockActivity (two of them), QuoteActivity and LaunchActivity. MainActivity uses an unclear a_2 alias instead. They all get the same treatment so the codebase uses one consistent name. ExtraSettingActivity has no type named StockDetailViewModel that could clash, and the aliased name was an import alias, not a real class. This change needs no new tests. The check is that the module compiles and the overrides still match BindingActivity's abstract signatures. The screen should still open with no title and still load its settings list.